The "seen me" history list shows the wrong gender badge. Male users get the female styling (background, red age text) and female users get the male styling. The list should show the badge that matches each visitor's actual sex.

In `SeenHistoryAdapter`, the gender block treats `bean.sex == 0` as male. That branch applies `drawable_male_bg`, `colorAgeText` and `icon_male`. The `bean.sex == 1` branch applies the female background and `colorRedCoupon`. The backend evidently uses 1 for male and 0 for female, so the mapping is inverted. The smallest fix is to swap the two comparisons and leave the styling calls alone. The other option is to swap the bodies of the branches, which moves more lines and makes the change harder to review.

Any value other than 0 or 1 still falls through with no styling change, and `genderLayout` stays visible in that case. The new code does not change this. Other adapters that render `sex` probably use the same convention, so they need a check for the same inversion. A test should bind a bean with sex 1 and assert the male background and icon, then bind sex 0 and assert the female ones.